The payment gateway screen no longer builds because it still calls the old formatting helper on NumberFormatter for a BigDecimal amount, and that helper no longer exists under that name. The amount to charge needs to show on screen again, with two decimals and the euro format, both on first launch and after a state restore.

In ActPasarelaPago the amount is read either from savedInstanceState under "save_importe_cobrado" or from the intent extra "extra_importe_cobrado". It goes through NumberFormatter.doubleToBigDecimal and then NumberFormatter.formatDouble with two decimals and false. That string is put into format_importe_euros_sep on tvImporteCobrar. The helper that takes a BigDecimal is now probably formatDecimal, which makes sense since the input is no longer a double, and formatDouble no longer exists.

The fix is to call formatDecimal at both call sites and keep the same arguments: the BigDecimal, 2, and false. I still need to confirm that formatDecimal has the signature (BigDecimal, int, boolean) and the same rounding and separator behaviour. If it does, the displayed text stays as it was. I'll also check the rest of the project for leftover formatDouble calls. A test should show that an amount such as 12.5 gives the same euro string through both the restore path and the intent path.